When the example's print servlet renders an empty listing (nobodyList) as a PDF, the tests only check that a one-page PDF comes out. That does not show the listing's column headers are printed. An empty listing should still print its headers, "Name City", so the printout says what it would have listed, and the tests should check this.

Today IEHelperMethodsTest fetches the nobodyList print as PRINT_AS_PDF and hands the bytes to iText's PdfReader, asserting one page. A blank page would pass that. ExportPageTest makes the same page-count check on PdfRenderer.render for the empty grid. I want the printout's content checked, not its size. The test already has ExportFiles.pdfText, which it uses for the personBox print, so I extract the text of the empty-listing PDF and assert it contains "Name City", meaning the header row survived even with no rows. ExportPageTest gets the same assertion through its pdfText helper.

With that, the PdfReader import in this test is no longer used, so I drop it. I keep the check to contains rather than startsWith, because the title or other text may come before the headers and I don't want the test to depend on that layout. The renderer probably needs a look to confirm it emits the header row when there are no items. If it doesn't, these tests will fail and point right at it.